In VdoPlayerOld, the loop that reads each resolution's "times" and "margins" arrays from the points data puts them in local arrays named temp and tempMr. These names say nothing about what the arrays hold, which makes the parsing and its log lines harder to follow. Rename them to describe their contents, with no change in behaviour.

For each resolution, the loop takes the "times" JSONArray and copies it into a double array, using optDouble so that a missing or non-numeric entry becomes NaN. That array goes into fragmentTimes and is logged with Arrays.toString. The "margins" array is copied the same way into an int array with optInt, where a bad entry becomes 0, then stored in fragmentMargins and logged. The arrays are called temp and tempMr, which reads as scratch storage, but they are the values kept in the maps. Naming them timeValues and marginValues makes each line say what it handles, and it matches the JSON keys and the log labels.

This is only a rename of locals. The optDouble and optInt calls stay, and so does the comment about NaN and 0, the map keys, and the log text. The variables are scoped to the loop body, so nothing else in the file needs to change. There is no new behaviour to test. The existing parsing of points.vtd should still fill fragmentTimes and fragmentMargins the same as before, including NaN and 0 for bad entries.